The push message service still pulls its HTTP client and application context from the old network and app packages. Other modules now use the shared HttpClient and the application class. It should use those as well, so the badge count after a push works against the same setup.

Right now PushMessageService imports HttpClient from the network package. When it has the unapproved total, it sets the launcher badge through AppContext.getContext(). BaseHttpConfig and UpdateUtils are moving to http.HttpClient and q2.BaseApplication. BaseHttpConfig is where the base URL can be overridden through a system property. If the push service keeps the old imports, it probably ends up with a second client that never sees that URL and with a context holder the rest of the app no longer fills in. The fix is to repoint both imports and pass BaseApplication.getContext() to BadgeManager.setBadge. The loop that adds up getUnapprovedNumber stays as it is.

BaseApplication.getContext() returns null until onCreate has run. A push arriving before that still needs a look. Any leftover references to the network or app packages elsewhere need a search. A test should check that the badge equals the sum over the response entries and that the request goes through the configured base URL.